The job tests for the venue terminal repeat the same two-step pattern everywhere: click a view, then separately wait for the main looper to go idle. Tapping a dialog button and reading the printer output are each done differently in different places, through the venue helper or by hand in the selling base class. That makes the tests noisy and easy to get wrong, since forgetting the idle step leaves later assertions checking stale state. I want one shared way to tap, answer a dialog and read the printout that every job test uses, with the existing checks unchanged.

Today the park-time tests drive the UI by calling performClick on a button found through Venue.row or findViewById, then calling Session.idle so the click's work and any network round-trip finish before the next assertion. The deposit and overtime flows add a third step, Venue.dialogClick(R.id.btnOK), to confirm the cash dialog. Elsewhere, SellingJobs.payCash does the same confirmation by hand: it grabs ShadowDialog.getLatestDialog, clicks btnOK on it and idles. The rental goods test reads the printout through Venue.printed, while SellingJobs keeps its own printed file field and its own wait-for-parts helper.

The root of the mess is that the basic steps of a UI test live in three places and are spelled out inline over and over. The click-then-idle pair is the one that hurts most: it is two statements that must always travel together, and nothing stops someone from dropping the second one. So I want Session to own these steps. It needs a single call that clicks a view and then idles, a dialog click that acts on the latest dialog and idles, and the printer reader. Session already owns idle and the fake server, so it is the natural home. Venue keeps the screen-level helpers such as row, next, answer and open, which stay as they are in this test.

I could have put everything on Venue instead, since it already has dialogClick and printed. But SellingJobs does not go through Venue at all and keeps private copies. Moving the shared steps down into Session lets both families of tests use them without SellingJobs depending on Venue. For the same reason SellingJobs.next can build its activity through Session.launch and Session.nextStarted rather than its own Robolectric.buildActivity code. Its assertPrinted can become static and call Session.printed(parts), so it no longer needs the printed field or the dialog and file imports.

In this file every click-plus-idle pair becomes one tap. Both cash confirmations and the end-with-refund choice, llEndRefundDeposit, move to Session.dialogClick. I have to be careful that the new dialog click idles afterwards, as payCash did. The old Venue version probably did too, because the assertions on deposit and timing_status follow it directly. Places that click without idling must keep that behavior and not be silently upgraded. One example is the first of the two ibAdd clicks in the rental goods test, where only the second is followed by an idle. Another is the row click in its returning helper, which goes straight into Venue.next. Turning those into taps would change timing in ways I have not checked, so I leave them as they are.

The printer reader also matters. Printers write on their own thread, so the read with expected parts should keep waiting until every part appears, or give up after a while. The plain read used for counting reprinted lease numbers must return what is there now. Both forms have to keep that behavior after the move.

No assertion changes here. The tests themselves are the check: the deposit of 50.0 shown and paid in cash, timing status 2 after ending with a 50.00 refund, the 10.00 overtime paid and the overtime screen finishing, and the equipment status going 1 then 2. These should all still hold. The same goes for the selling and rental suites that now share the helpers. Once they all pass, Venue's old dialogClick and printed can probably be retired. Any other caller still needs a look first.